The tile click streams that the BFF screens use for video, series, playlist and brand tiles expose their underlying subject. Any caller can grab it and push or complete events directly, as the networks screen does when it pushes a brand pick. Emitting a click and observing clicks should be two narrow operations, and callers should not reach into the stream's internals. The section component enum on BffSection also needs a clearer name. All BFF view models need to keep compiling and behaving the same.

Today BffViewModel subscribes to each tile holder through getObservable(), and NetworksViewModel2 emits a brand tile through getBrandTiles().getSubject().onNext(brandItem). Because the raw subject is public, any class can call onNext, onError or onComplete on it. A terminal event would end the click subscriptions that observeVideoClicks, observeSeriesClicks, observePlaylistClicks and observeBrandTiles set up. I want the tile holder to offer one method to emit an event, onEvent, and one to observe, asObservable. The subject then stays private, and callers can no longer end the stream by accident. Keeping getSubject() and only adding helpers would leave the same loophole open, so I am replacing the accessors rather than adding beside them.

The enum nested in BffSection is also being renamed from Component to SectionComponent. The bare name is probably too generic and easy to confuse with other Component types in the project. In this class that only touches the check for a featured SLIDESHOW section before it is handed to playbackController.addSection. The logic of that check stays the same: a null featured section is still skipped, and only slideshow sections are added.

Other callers need to move with this. Every getObservable() and getSubject() use on the tile holders, and every reference to BffSection.Component, has to be updated across the other view models and adapters. I still need to search the project for these, including tile click bindings in views. The reuse guard on the video, series and playlist disposables stays as it is. For tests, I want to pin down that onEvent reaches a subscriber of asObservable. NetworksViewModel2 should still push the found brand item and push nothing when findBrandItem returns null. The featured slideshow section should still reach the playback controller.